The callback class that holds the login fragment for the DNS picker dialog has a name that is hard to read and does not say what it is for. It should be renamed to a clear name so the login DNS flow is easier to follow and maintain.

The class `NigolNdsCallback` implements `DnsCallBack` and only holds the `LoginFragment` the dialog was opened from. `LoginClickListener` creates one and passes it to `CatDnsDialogAdapter`. The click handler's DNS branch casts `holder.fragment` back to it, reaches the fragment's binding and sets `dnsNameField`. The name reads like reversed or scrambled words, which makes the cast in the handler hard to connect to the login screen. I am renaming the class to `LoginDnsCallback` and moving its file to match. I keep the package, the constructor and the `fragment` property unchanged. Nothing else about its shape changes.

The import in this handler and the cast change to the new name. In `LoginClickListener` the import and the construction change too, and I rename the local `ndsCallback` to `dnsCallback`. The rest of the project still needs a search for the old name, including reflection and proguard rules. The binding type `FragmentNigolBinding` comes from a layout, so I leave it alone. A test should open the DNS dialog, pick an entry, and check that the cast succeeds and the name field is filled.